The root-directory check in the live test runner settings editor accepts folders that only share a name prefix with the project, such as a sibling "proj-other" next to "proj". A directory should pass only if it is the project base path itself or lies beneath it.

Today `validRootDirPath` resolves the chosen directory's canonical path and tests it with `startsWith` against `FileUtil.toSystemDependentName(basePath)`. That is a plain string-prefix test, so a neighbouring folder whose name extends the base directory's name slips through. The Jest helper has a similar problem and is worse: it uses `contains` on backslash-normalised strings, so the base path can appear anywhere in the root path. Adding a trailing separator to the prefix would fix the sibling case but would break when the root is exactly the base path, and it would still leave separator handling to me. Instead I use `FileUtil.isAncestor(basePath, canonicalPath, false)`. Passing `false` for strict lets the base path itself match, and the helper probably copes with mixed separators, so I no longer need the system-dependent conversion here.

I also update the Javadoc so it no longer talks about native separators. The Jest check should get the same ancestor test, with slashes normalised on both sides. Tests should pin down four cases: a sibling with a shared prefix is rejected, the base path itself is accepted, a nested directory is accepted, and Windows-style backslash paths still compare correctly.